The video details screen crashes when opened by someone who is not logged in, because it assumes a logged-in member exists. Guests should be able to view video details and comments. The comment list should also know whether the viewer is the video's author.

Right now the screen reads the contentId extra, creates a new VideoDetailsPresenter, and then calls mPresenter.getVideoDetails(contentId, member.getId()). When no one is logged in, member is probably null, so this throws before anything loads. I'll pass 0 as the member id in that case, the same default used when the contentId extra is missing. I still need to check that the backend treats a member id of 0 as an anonymous viewer. I prefer this over blocking guests from the screen, because viewing should not require an account.

Once the details arrive, the comment adapter needs to know whether the current viewer wrote the video, probably so it can show author-only options. I'll set that by comparing videoDetails.memberId with member.getId(), and it is false whenever member is null. commentAdapter must exist by then, and its setDynamicAuthor method probably needs adding in the adapter. Tests should cover three cases: opening the screen with no member, a viewer who is the author, and a viewer who is not.